On the orders screen, list rows are recycled. When a row that showed an order is reused for an order that has no items, its time header and its item list stay visible, so the row shows details from a different order. An empty order should show no header and no item list, whichever row it reuses.

OrderAdapter hands back rows built from a list of orders, where each order is a list of Order items. Its getView probably sets the time text and the inner lv_order_item list only when the order has items, and otherwise leaves the convertView untouched. A recycled row therefore keeps tv_time and lv_order_item visible with stale content. The fix belongs in getView. Whenever it binds an order, it should set the visibility of both the header and the inner list, GONE for an empty order and VISIBLE otherwise. Returning a fresh view for empty orders would dodge the problem, but it would throw away recycling and leave the reverse case unsolved: a hidden row reused for a full order would need those views made VISIBLE again.

The test should pin down exactly the recycling path. It opens the orders screen as a buyer and appends an empty order list to adapter.getList(). It then builds position 0 and passes that view as convertView for position 1. Both tv_time and lv_order_item must end up GONE. getList() has to expose the mutable backing list for this to work, which probably still needs a check.